In the customer detail screen, the method that loads a customer's details is called as if it fetched follow-up records. Its own comment says it gets customer info. The misleading name makes the fragment harder to read and maintain. It should be renamed to describe what it actually loads, with no change in behavior.

In CustomerDetailFragment, getCustomerFollowUpInfo(customerId) is invoked from three places. In onCreateView it runs when the user is logged in and the fragment is visible. In setUserVisibleHint it runs when the fragment becomes visible and the view exists. In onActivityResult it runs every time. The method's comment, 获取客户信息, says it retrieves customer information, and it builds a request map from CompanyID and UserID. Nothing in the name's "FollowUp" part matches that purpose, so a reader would likely go looking for follow-up data that isn't there. This fits a wider cleanup of unclear identifiers, such as renaming addCutomerContract to updateCustomerContract and replacing str1 or wrong with descriptive names.

I'll rename it to getCustomerInfo and update all three call sites. The method is private, so nothing outside the fragment can depend on the old name, and the compiler will flag any call I miss. The request parameters, visibility checks and outLogin guard stay exactly as they are. No new test is needed. The existing behavior should hold: the customer info loads on first display, on becoming visible, and after returning from an activity.